The item and fragment binding classes match variable ids against hard-coded numbers such as 16, 17 and 22, and they notify with those numbers too. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their model and listener. Id matching should follow the project's generated ids instead.

Right now `setVariable` in `ItemHomePageBeanBindingImpl` compares `variableId` against the literals 16 and 22 and routes them to `setOnItemClickListener` and `setViewModel`. The viewModel setter then calls `notifyPropertyChanged(22)`. Those numbers only mean onItemClickListener and viewModel as long as the generated BR assignments happen to land there. Any new bindable name can shift them, and then the wrong setter or no setter runs. An unknown id just returns false, so nothing fails loudly.

I'll compare against `com.draririo.specialtakeoutmeal.BR.onItemClickListener` and `BR.viewModel` and notify with `BR.viewModel`. The fully qualified name keeps the Java file free of new imports. The same fix is needed in the other item and fragment bindings, including `BR.page` in `setVariable` and `BR._all` in `onFieldChange`. The comment that names 16 and 22 goes too. A test should check that setting `BR.viewModel` and `BR.onItemClickListener` returns true, and that some other BR id returns false.